The two-label switch has several problems. When the view is taller or shorter than the horizontal padding suggests, the thumb is drawn at the wrong size. After the animation to the right finishes, the thumb can end up short of the right edge. On resize, a switch in the right state is drawn in the wrong place. Once the view is detached and reattached, the labels stop responding to taps and the listener is lost. The switch should keep drawing correctly and keep working across these lifecycle events.

In drawThumb the radius is computed from getHeight() minus paddingLeft and paddingRight. That mixes axes, so it should subtract paddingTop and paddingBottom. The size-change handler recalculates travelDistance but does not touch thumbOffset. A switch already in the RIGHT state therefore keeps its old offset after a width change. I'll snap thumbOffset to the new travelDistance when the state is RIGHT and no animation is running. I skip the animating case so the running animation stays in control. In the same spirit, the right animation's onFinished only calls updateState(SwitchState.RIGHT). I'll also call setThumbOffset(travelDistance) there, so the final frame lands exactly on the end position whatever the last interpolated value was.

onDetachedFromWindow clears both label click listeners and also nulls switchListener, and nothing restores them. I'll stop nulling switchListener, since it belongs to the caller. I'll rebind the label handlers in a new onAttachedToWindow through bindClickListeners. I still need to check that bindClickListeners can safely run more than once, for example if the constructor also calls it. Tests should cover three things. A detach/reattach cycle should still toggle the switch and notify the listener. After a width change in RIGHT state, thumbOffset should equal the new travelDistance. The thumb radius should follow vertical padding only.